In VideoAdsController, the private helper `prepareContent()` has a name that suggests it gets content ready. In fact it pauses the content player, both when casting connects and when an ad starts playing. It should be renamed so readers of both call sites see that it pauses content.

The helper `prepareContent()` does two things: it calls `contentPlayer.pausePlayer()` and then `contentPlayer.onPause()`. It is called from two places. One is the cast connection callback, where the comment says local content is hidden and paused while casting. The other is `playAd()` in the `VideoAdPlayer` set on `displayContainer`. At both sites the intent is to pause, but "prepare" reads like setup or loading, which misleads. The class already has a `resumeContentPlayer()`, so `pauseContentPlayer()` makes a natural pair and fits the existing naming.

This is a pure rename. The body and the call order stay as they are, so behaviour does not change. I will update both call sites. Because the method is private, nothing outside the class should depend on the old name. Still, I want to search the project for any reflective or string use of `prepareContent` to be sure. Behaviour is unchanged, so existing tests just need to compile and pass.